Presenters use two different names for the same RxUtils transformer that sets threading and the loading indicator: some call `loadingTransformer`, others `applyLoading`. The string-based failure hook on `ResponseObserver` is called `onError(String)`, which sits right next to the observer's own `onError(Throwable)` and is easy to confuse with it. Please settle on one name for each, `applySchedulers` and `onFailure(String)`, and use them in every presenter. Request behaviour must not change. That means the same loading flags, the same failure routing, and the same view callbacks.

In this presenter every request is built the same way. The model call is composed with `RxUtils.loadingTransformer(flag, mRootView)` and then subscribed with an anonymous `ResponseObserver`. Most calls pass true as the flag. `loadStreetRoom`, `submitRoomSettings` and `loadUserStartState` pass false. Some observers override `onError(String msg)`: `searchTag` calls super and then reports `onSearchTagResult(null, false)`, and the seat page load calls super and then `onSeatPageFailed()`. `submitStudyForm` and `startStudy` override `onCodeError`. They turn `CODE_SPECIAL` into `onStudyNeedConfirm()` and hand every other code to `super.onError(errorMsg)`.

The trouble is naming, not behaviour. Other presenters reach for `RxUtils.applyLoading`, while this one and the personal-info presenter use `loadingTransformer`. Someone reading or writing a presenter can't tell whether these are the same thing. The string hook named `onError` is also an overload of the Rx observer's `onError(Throwable)`, which `ResponseObserver` probably inherits. That makes it easy to override the wrong one, or to think a Throwable path is being handled when only the message path is. I want one transformer name, `applySchedulers`, and one failure hook, `onFailure(String)`, across the codebase.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But the drift between `loadingTransformer` and `applyLoading` is exactly what aliases allow to happen, so I'll rename the call sites outright. For the hook, a rename pays off: every existing override carries `@Override`, so once the base method is renamed, any override I miss stops compiling instead of silently becoming dead code. I still need to search the project for overrides written without `@Override`, because those would quietly stop being called.

I must keep every boolean exactly where it is. The three false calls stay false and the rest stay true, so the loading indicator behaves as before. The `onCodeError` overrides in `submitStudyForm` and `startStudy` must keep delegating non-special codes to the failure hook, now `super.onFailure(errorMsg)`, rather than to `super.onCodeError`. The comments above them that say `super.onError` need the new name too, or they will mislead. In `searchTag` and the seat page observer, super is still called first and the view callback comes afterward.

Outside this class, `RxUtils` itself and `ResponseObserver` need the renamed members. The concentration and feedback presenters switch from `applyLoading`, the personal-info presenter switches from `loadingTransformer`, and the concentration presenter's `loadTag` override becomes `onFailure`. There are probably further presenters with the same pattern, so I'll grep for both old transformer names and for `onError(String` before I call this done.

A test should pin the contract the rename must keep. When `applySchedulers(true, view)` is applied to a successful reply, with the io scheduler swapped for trampoline and the main looper idled, the view should see show, then `onSuccess` with the code and the parsed list (id, name, uid), then hide, in that order. A reply with a non-success code such as "7001" should reach `onCodeError` with that code. When that calls super, it should land in `onFailure` with the server message, and `onSuccess` must never run.